The sign-up screen no longer matches the helpers it depends on, so it does not build. The policy links on the screen (Dolynk Pass privacy, privacy policy, user agreement) should go through the dedicated policy provider that other account screens now use, instead of the general app provider. The app name in the service-policy label should come from the shared UI utilities, not the verify-login utility it uses now. The weak-password check and the bottom-sheet route opening must call the current extension forms. The screen's behaviour should stay as it is: same checks, same navigation, same link targets.

SignUpFragment validates the password with a weak-password check that shows the "too simple" toast and stops submission. When the account state becomes UnregisteredState, it opens the VerificationCodeActivity route as a bottom sheet and passes along the current register info. It also builds the agreement text with three clickable titles. Those titles call goDolynkPassPrivacy, goPrivacyPolicy and goUserPolicy on AppContext.getAppProvider(). The service title is formatted with AppUtils.getAppName() from the verifylogin utils package.

The shared code around this fragment has been reshaped. PrivacyAgreeDialogFragment now takes the same three policy actions from AppContext.getPolicyProvider(). It gets the app name from UIUtils.getAppName(requireContext()) in mobilecommon.utils. The verification screens are moving to renamed state types and base-activity hooks. To stay consistent and compile, this fragment has to follow. That means switching the import from AppUtils to UIUtils and passing requireContext() for the app name. It also means routing the three actions through getPolicyProvider(). I'm matching the dialog rather than keeping getAppProvider, so both entry points open the same policy pages from one source.

Two call sites need adjusting to the extension forms that now exist. The first is the weak-password check: I call it as isWeakPwd(password). The import of isWeakPwd from verifylogin.extensions stays as it is, but I still need to confirm which receiver the current declaration expects. The second is openFromBottom: I call it with the route string as the receiver, "/UserModule/activity/VerificationCodeActivity".openFromBottom(). The existing chain is kept, including withSerializable with the USER_VERIFICATION_PARAMETER key. The return type still has to support it, and that needs a look. The route string and the parameter key must stay exactly the same, or the verification screen won't receive its info.

The pop-order trick stays as it is: the actions are pushed onto a stack and popped in reverse. Only the provider each lambda calls changes, so the mapping of titles to actions stays correct. I use requireContext() inside the text setup because it runs while the view exists, after the fragment is attached. A test should check four things. A weak password still shows the toast and returns false. UnregisteredState opens the verification route with the serialized info. Each agreement title calls the matching policy-provider method. The service title includes the app name inside 《》.